Several setters in the SharedPreferences helper class have parameter names that look copied from other methods and no longer describe what they store. setRole takes "session", setOilData and setOilData2 take "userCode", setUpdateLastVerionTip takes "uri", setCallBackTelephone takes "entryConfig", setSPIsFirstCallDID takes "canAnswer", setSPCallSuccessCount takes "b", and setMerchantName takes "balance". Where there is a Javadoc @param, it repeats the wrong name. This makes the helper confusing to read and to use from IDE hints. Each parameter and its documentation should name the value actually being stored. Stored keys and behaviour must not change.

Each of these setters opens a SharedPreferences editor from MyApplication.sharedPreferences, puts one value under a fixed key, and commits. The logic is right, but the parameter names do not match the data. setRole writes under "ROLE" yet calls its argument session. The two oil-data setters write Constant.oil_data and Constant.oil_data_single from an argument named userCode. setUpdateLastVerionTip stores a tip from an argument called uri. setCallBackTelephone stores "CALL_BACK_TELEPHONE" from entryConfig. setSPIsFirstCallDID stores the "firstCallDID" flag from canAnswer. setSPCallSuccessCount stores "CALL_SUCCESS_COUNT" from a bare b. setMerchantName stores "MerchantName" from balance. The cause is almost certainly copy-paste from neighbouring setters without renaming. In an IDE the parameter hint then tells callers the wrong thing, for example that setMerchantName expects a balance.

I am fixing this with a plain rename. Each parameter gets a name that matches its key: role, oilData, tip, telephone, isFirst, count and merchantName. Two documented methods, setCallBackTelephone and setMerchantName, have @param tags with the old name, so those tags change too. Otherwise the doc would refer to a parameter that no longer exists. The Chinese descriptions in those comments are still accurate and stay as they are.

I considered going further, for example renaming the misspelled class SharePeferenceHelper or the method setUpdateLastVerionTip, or pulling the repeated editor-commit code into a shared helper. All of those would reach every caller elsewhere in the project and widen the change well past its purpose. Parameter names are not part of a Java method's binary or source signature, so renaming them is local to this file. I am leaving the method names, the key strings and constants, and the use of commit() exactly as they are.

There is little room for edge cases. No key changes, so values already on users' devices are read back the same way by the existing getters. Types are unchanged: the setters stay String, boolean and int as before, so overload resolution at call sites is unaffected. The one thing I must check is that every use inside each body moves to the new name. A missed reference would not compile, so the compiler catches it for me. Nothing else in the project needs editing, because callers pass arguments by position.

Testing is mostly guarding against regression. A useful test calls each renamed setter with a distinct value and then reads it back through the matching getter, such as getRole or the getter for "CALL_SUCCESS_COUNT". That confirms each value still lands under the same key. It would also catch any accidental swap of a key while editing these methods. A clean compile of the module covers the rest.